When feed data is appended to the list, or the list is filled from the start, the adapter announces as many new rows as there were input items. Some items yield no screen and are skipped, so the announced count can exceed the rows actually added. The announced range should match the screens really inserted, so RecyclerView stays consistent and does not hit inconsistency errors.

Right now both loops build a screen for each data item through `lwRecyclerViewAdapterAbstractFactory.createFeedScreen(data)` and `continue` when it returns null. Only the non-null screens reach `containerAdapter.addItem`. Afterwards the code still calls `notifyItemRangeInserted` with `list.size`. In the append path the start is `index`, and in the other path it is 0. Whenever the factory skips an item, the adapter reports more insertions than it made. RecyclerView then believes the adapter holds more items than it does, which can end in an inconsistency crash or wrong positions.

I could count the additions by hand inside the loop. It is simpler to work the count out from the adapter after the loop. For the append path that is `containerAdapter.items.size - index`, assuming `index` is the size before adding, which I should confirm where it is set. For the path that starts at 0 it is `containerAdapter.items.size`, which is only right if the adapter was empty beforehand. That needs a check too. A test should feed a list where the factory returns null for some items and assert that the range passed to the notify call matches the number of screens actually added.